The helper code that opens our Facebook and Instagram pages and launches URLs in a Custom Tab is full of bare numbers. Intent flags, a package-lookup flag, a fallback color and a share-state setting all appear as raw integers such as 268435456, -16777216 and 2. A reader can't tell what any call does without looking the values up, and a wrong number would be easy to miss in review. These call sites should say what they mean by name. Behaviour must stay exactly as it is today: same apps opened, same fallbacks, same tab appearance.

Right now `isAppInstalled` asks the package manager for package info with flag value 1 and returns false if the lookup throws `NameNotFoundException`. The Facebook and Instagram openers build VIEW intents for an app deep link, or for the web page if the app isn't installed, and again in the catch block as a last resort. Every one of those intents adds 268435456. The custom-tab launcher reads `colorPrimary` from the theme through `MaterialColors.getColor` with -16777216 as the fallback. It uses that color for both the toolbar and the navigation bar and sets the share state to 2. If the tab can't launch, it falls back to a plain VIEW intent with `setFlags(268435456)` and a "text/html" type.

None of this is broken. The problem is readability and how risky it is to edit. Each number corresponds to a named framework constant. 1 is `PackageManager.GET_ACTIVITIES`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. -16777216 is opaque black, which is `Color.BLACK`. 2 is `CustomTabsIntent.SHARE_STATE_OFF`. Written as literals, these values hide intent. For example, nobody reading `setShareState(2)` knows that sharing is turned off in the tab's menu. Someone editing the line could just as easily type 1 and switch sharing on.

I'll replace each literal with its named constant and add the `android.graphics.Color` import that `Color.BLACK` needs. The other constants come from classes the file already references. I'm deliberately keeping every value identical instead of "improving" anything along the way. One example is whether `isAppInstalled` needs `GET_ACTIVITIES` at all when flag 0 would answer the installed question. The openers already call `getPackageInfo` with 0 right afterwards. Changing the flag is a separate decision with its own consequences, so it stays `GET_ACTIVITIES`. The same goes for `setFlags` versus `addFlags` in the custom-tab fallback. That line overwrites any flags instead of adding to them, and I'm leaving the call as it is and only naming the value.

The action strings such as "android.intent.action.VIEW" are also literals. They could be swapped for `Intent.ACTION_VIEW` too. I'm keeping this pass to the numeric values, because those are the ones that are truly unreadable. The string already reads clearly, and changing it would widen the change without adding much. The same kind of cleanup probably applies to other helpers that compare `SDK_INT` against raw API levels or pass numeric intent and transport flags. I'll still need to look through those so the project ends up consistent, but they don't change this file's logic.

The edge cases I care about are the values themselves. `Color.BLACK` is an int constant equal to 0xFF000000, which is -16777216 as a signed int, so the fallback color is unchanged. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, matching 268435456. `SHARE_STATE_OFF` is 2 and `GET_ACTIVITIES` is 1. All of these are compile-time constants, so the compiled calls should carry the same values as before. Also, nothing about the try/catch structure or the fallback ordering moves.

For tests, a small unit test can pin down the equivalences. It should assert that each named constant equals the literal it replaces, so a future library change would be noticed. Beyond that, it's worth a Robolectric-style check of three things. The Facebook and Instagram openers should start an activity whose intent has `FLAG_ACTIVITY_NEW_TASK` set and the expected URI in both the installed and not-installed branches. The custom-tab fallback intent should carry the same flag and the "text/html" type.